Several places in the app set images and colours with raw numeric resource IDs. The note-pictures "add picture" tile is one of them. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Each one should point to its named resource, and behaviour should stay the same.

In NotePicturesConsumer, the branch that builds the 80dp add-picture ImageView calls setImageResource with the integer literal 2131230809. That value only holds for one particular build of the R class. If resources are added or reordered, the tile could show the wrong drawable or fail at runtime, and no compile error would warn us. The fix is to refer to the symbolic constant, R.drawable.ic_report_add_0059, and to import com.pelneto.yasibro.R, which this file does not import yet. I could leave the literal and add a comment, but that keeps the fragility. The same cleanup applies across other consumers such as SwitchConsumer, which uses literal drawable and colour IDs.

The layout params, margins and the StoragePermissionClickListener wiring stay as they are. Before swapping, I need to check that the named drawable really is the one the literal resolved to in the current build. A test, or a quick check on the note screen, should confirm that the add tile still shows the same icon and still opens the picture selector when tapped.